When the CPB action receiver is registered more than once, each call registers it again and actions probably arrive more than once. On Android versions before Tiramisu, it also takes the "cpb_service_action" broadcast from any sender. Registration should happen once, and older versions should accept only senders holding the app's permission, as newer versions already limit it.

Today registerCpbActionReceiver creates mCpbActionRcvr only when it is null, but it builds the filter and calls registerReceiver on every call. A second call registers the same instance again, so each "cpb_service_action" probably reaches the receiver twice or more. I will return early once mCpbActionRcvr exists. That leaves one path that creates and registers the receiver. I prefer that to tracking a separate registered flag. The unregister path still needs a look: it has to null the field, or a later register will do nothing.

On TIRAMISU and newer, the call already passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument form, which takes the action from any sender. I will use the overload with a broadcast permission, "com.bratenor.qlink.permission.CPB_SERVICE_ACTION", and a null scheduler. That permission probably has to be declared in the manifest, with a signature level, and the app's own senders must hold it, or nothing gets through. A test should check that a second register call leaves a single registration. It should also check, on an SDK below TIRAMISU, that registration passes the permission string.